The MainActivity field `adPending` is misnamed. It is not tied to any pending ad. It records whether the rate dialog was shown on the current resume, so that the NewApp screen does not open on the same resume. Anyone reading the code is misled into thinking it tracks an ad load. The flag needs a name that says what it means. Behaviour must stay exactly the same.

Today `adPending` is reset to false in `initState`. In onResume it is set to true in the same block that calls `showRateDialog()` and resets `launchCount`, which runs only when `dailyRewardShown` is false. The enclosing condition's else branch sets it back to false. `checkMoreAppShow` reads it right after and skips the NewApp path when it is true. The Javadoc on the field already describes it as "set true on the resume that shows the rate dialog", so the only thing wrong is the name. It suggests an ad, and that fits badly next to the "AD_TESTING" logs and could lead someone to wire real ad logic into it. I'm going with `ratePromptShown` because it matches the doc comment. I'm not keeping the name and adding a clarifying comment, because every call site would still read wrongly.

The rename is purely mechanical. I update the declaration, the reset in `initState`, both assignments in onResume, the check in `checkMoreAppShow`, and the ordering comment that names the flag. The field is public, so other classes might touch it. I still need to search the project for any outside use of `adPending` before renaming. No logic changes, so existing behaviour tests should pass unchanged. The case worth pinning down is that a resume which shows the rate dialog does not also open the NewApp screen.